Several screens turn off the soft keyboard on text fields by passing a bare 0 as the input type. Examples are the mini statement's date fields and the recipient number field. That literal hides its intent and depends on a comment to explain it. Replace it with the named platform meaning so the code reads clearly. The behaviour must stay the same: no keyboard opens, and text comes only from the date dialog or the on-screen buttons.

In prepareDateChoosers, startingDateEditor and endingDateEditor each get setInputType(0) so that tapping them does not pop up the keyboard. Their text is then filled only through the date dialog wired up by setOnClickListener. The 0 works because it is the value of InputType.TYPE_NULL. A reader cannot tell that without the comment, though, and the ending field has no comment at all. I will import android.text.InputType and pass InputType.TYPE_NULL to both calls. I will also reword the comment so it no longer talks about "input type 0".

I am keeping this setting instead of switching to setFocusable(false) or setKeyListener(null). Those would change focus and click behaviour, and the click listeners depend on that behaviour. The same literal appears in the add-recipient presenter on txtNumber and probably elsewhere, so I will change it in every place together. The compiled value is the same, so behaviour cannot change. The useful check is by hand: tapping each field opens the dialog and no keyboard appears.